There is no check that the object-to-pocket angle stays inside the rows of the effective pocket size table. If any object ball position within the cushions gives an angle past the last row, the lookup fails. I want a regression test that sweeps all six pockets and every position.

Per the comment I'm writing, effectiveSizes has rows 0 to 90. The calculations code reads the object-pocket angle, truncated to an int, as a row into that table. Nothing pins down that every position the object ball can legally take keeps this angle in range. A change to the boundaries, the ball size or the pocket geometry could quietly push some corner position past row 90. A fixed handful of sample positions would probably miss that edge. So I'm sweeping exhaustively: every pocket from 1 to 6, and every left/top with the ball fully inside ballBoundaryX1..X2 and ballBoundaryY1..Y2, so that left + ballSize ≤ X2 and the same for the vertical bound.

For each position I first call getSelectedPocketEffectiveSize(false, 9), so the state the angle depends on is populated. Then I read getObjectPocketAngle(true, 0). This mutates shared state (PTable.pocket.selectedPocket and objectBall), so it has to run through onEdt like the other tests. I assert that the maximum truncated angle is exactly 89, not merely at most 90. That way a shift in geometry in either direction shows up.